The shared file helpers are missing several things the label editor now needs. There is no way to get the folder of a label file, so a spreadsheet named relative to the label cannot be found beside it. Files chosen through the system picker arrive as content Uris that the bitmap and spreadsheet loaders, which take plain paths, cannot open. There is also no way to check a file's size, write bytes without overwriting by accident, or copy a file. These helpers should live in the common file utilities so every module uses the same behaviour.

The file utilities today can read files and take a name's extension, which the new code probably relies on as readFile and getExtension, but they have nothing for folders, sizes, guarded writes or Uris. LabelDocument.getLabelPath will call getDirectory on the label's full path, and hasExcelData joins that result directly to a relative data file name. So getDirectory has to return the folder with the separator at the end. It returns "" for null and for a bare name, since lastIndexOf gives -1 and adding 1 gives 0. That way a bare data file name stays relative to the working folder and does not become a wrong absolute path.

For Uris I want one entry point that always gives back a plain path, because the path-based loaders, such as DzBitmap.fromFile, take strings. A file-scheme Uri already has a usable path. Any other scheme is copied from the ContentResolver stream into the app cache, under a name made of a timestamp and the original extension so that loaders that look at the extension still work. openInputStream can return null or throw a runtime exception, so I catch RuntimeException together with IOException and return null. Callers already have to handle null, as they do for a missing file.

getFileSize returns 0 for an empty path and for a missing file, because File.length does that too. writeFile refuses to write when overwrite is false and the file exists. copyFile always overwrites and fails when the source cannot be read. Tests should cover getDirectory with null, a bare name and a nested path, writeFile refusing an existing file, and getPath on file and content Uris.